The auto-start and power-saving adapters (Oppo, Honor, Xiaomi, Letv, Nokia, Huawei, Asus, ZTE and others) wrap every failure they return in an extra `Result.constructor_impl(...)` call. Those calls lean on an unclear Kotlin internal that Java code should not depend on. The failure paths are a missing component, a missing fallback entry, or no installed target package. Each should hand back the failure value built from the logged error or from `NoDataException`, with no extra wrapping. Callers must see the same failure they see today.

Today, when a required config value is missing, `OppoAutoStartAdapter` logs through `logAndCreateError` and returns `Result.constructor_impl(ResultKt.createFailure(throwable))`. The values checked are the component, the fallback package read from `getActivityClass`, and fallback component indices 0 and 1. When neither the main nor the fallback package is installed, it wraps a `NoDataException` the same way. `createFailure` already produces the failure object the method returns. Probably `constructor_impl` only passes its argument through. It is an odd name that Java code has no business calling, and it ties the adapters to how Kotlin represents `Result` internally.

I'll drop the wrapper and return the `createFailure` value directly. I won't rebuild the result some other way, for example by constructing a `Result` object, because the methods already return a plain object. The success path, `openFirstResolvable(list)`, hands back whatever it produces and stays untouched. The unused `Result.Companion companion` locals are harmless, and I'll leave them to keep the edit focused. The same pattern appears in the other adapters: Honor, Xiaomi, Letv, Nokia, Huawei, Asus, and the Xiaomi and ZTE power-saving adapters. All of them need the identical edit, or the inconsistency remains. I still need to check the remaining adapters and any shared base code for other `constructor_impl` uses.

A test should cover each failure branch of the Oppo adapter. For each one, the returned value should be a failure carrying exactly the throwable from `logAndCreateError`, or a `DeviceStateException.NoDataException` when neither package is installed. It should also check that when at least one of the two packages is installed, the result still comes from `openFirstResolvable`.